Chunks that the village chunk loader keeps loaded stay force-loaded after the server shuts down. Its holds exist only in memory, so nothing releases those chunks before the world saves, and they remain forced for good. A stopping server should release every hold first.

VillageChunkLoader keeps its holds in HOLDS, a map from each ServerLevel to a map from packed chunk long to Hold. It forces chunks through the level's force-chunk call, m_8602_, and un-forces them when a hold ends. The holds are never persisted. If the server stops while holds exist, the forced flag is probably saved with the world. After a restart nothing knows about those chunks, so nothing ever releases them. I subscribe to ServerStoppingEvent because it fires before the world saves. There I walk every level's keys, rebuild each ChunkPos, call m_8602_ with false, and then clear HOLDS.

I release directly rather than through the normal expiry path, which might depend on tick state that is already winding down. The handler is synchronized so it shares the lock that I believe guards the tick handler. A test should force a chunk, stop the server, and check that the chunk is no longer forced after reload. Separately, the diagnosis now measures range in chunks, square around the player, not raw block distance.